The date-range helper used to fill the demand time fields has a vague name that does not say what it produces. Callers in the demand list and the detail screens cannot tell its output format without reading its body. The name should make that clear to maintainers.

Today TypeTransfer.getDate2(start, end) builds the time range shown in DemandAdapter for both the sent and received demand lists. DemandDetailedActivity and DemandSignUpDetailedActivity use it too. It returns an empty string when either date is null. The name "getDate2" says nothing about the output, and the "2" suggests a sibling variant. So anyone reading a call site has to open TypeTransfer to learn that the result is a full range in the form yyyy-MM-dd至yyyy-MM-dd.

I am renaming it to getFullDateRange and adding a short doc comment with the format. Behaviour stays the same, including the null handling. I prefer a plain rename over adding a wrapper and keeping getDate2, because an alias would leave the unclear name in use. That means every caller has to move at the same time: both branches in DemandAdapter and the two detail activities. I still need to search the project for any other getDate2 callers so the build does not break. Existing tests of the old method's output, including the empty result for null dates, should carry over under the new name.